When the image loader turns a non-square bitmap into a circle, the circle shows the top-left square of the image instead of its middle. Faces and subjects in wide or tall avatars come out off-centre or cut. The circular crop should show the centred square of the source.

The circle transform takes size as the smaller of the source's width and height and creates a square size-by-size ARGB_8888 bitmap. It then draws a circle of radius size/2 centred at (size/2, size/2), filled with a BitmapShader set to CLAMP. With no local matrix, the shader maps source pixel (0,0) to the output's origin. So the circle samples only the top-left size-by-size area of the source, and a landscape or portrait image loses its centre.

The fix is to give the shader a local matrix that translates the source by minus half the excess on each axis: (width − size)/2 horizontally and (height − size)/2 vertically, with float division so odd differences don't drift. A square source gets a zero translation, so nothing changes for it. I could create a centred sub-bitmap first, but that allocates an extra bitmap per image, and the matrix does the same job for free. A test should check that a wide or tall source with a distinct colour in its centre shows that colour at the output's centre pixel, and that the edges come from the middle of the source, not its left or top side.